The camera-result broadcast action is written as the literal "camera_image" in many places. ImageSelectorActivity sends it, and several activities register for it and check it, including this photo cartoon screen. One typo or rename in any of these copies silently breaks delivery of captured photos. All of them should refer to a single shared definition of the action name.

In PhotoCartonActivity, initViews builds an IntentFilter with the action "camera_image" and registers `receiver` with LocalBroadcastManager. Then `onReceive` compares `intent.getAction()` against the same literal before it reads the "image" extra and calls handleImage. ImageSelectorActivity sends that action, and MainActivity, HomeActivity, MakeActivity and PhotoRepairActivity listen for it, each with its own copy of the string. Nothing ties these copies together. If one of them drifts, that screen's receiver simply never fires, and no compile error points at the cause.

I'm putting the action name in the existing Constant utility class as CAMERA_IMAGE, since that class already holds shared camera state like isMainCamera. The sender and every receiver will then reference it. In this file that means importing Constant and using it in both the filter and the equality check. The value stays "camera_image", so runtime behaviour doesn't change. The "image" extra key stays a literal for now. A quick check is to take a photo from this screen and confirm handleImage still gets the path.